The call type in the conference code is written as bare 0 and 1 everywhere. That covers the default for a missing TYPE intent extra, the check that enables the camera, the camera-share setup on start and on new intents, and the choice between audio and video floating windows. Readers have to rely on scattered comments to know that 0 means a voice call and 1 means a video call, and the meaning is easy to get wrong when editing. I want each of these checks to say "audio" or "video" by name, with identical runtime behaviour.

In ConferenceViewModel, the start path and the new-intent path both read the call type with getIntExtra("TYPE", 0). Both push the type into mCallTypeLiveData. Both refresh mRemoteCameraSharedLiveData and mCameraSharedLiveData only when the type equals 1. cameraEnable forwards to JDConferenceManager only when getState().callType is 1. The floating-window method takes the audio-window branch when the type is 0, or when it is 1 and either the remote camera is off or callState is 10 or 7. None of this is wrong in behaviour. The problem is that 0 and 1 carry the whole meaning, and only nearby comments explain it.

I'll use named constants, RtcConstant.AUDIO_TYPE and RtcConstant.VIDEO_TYPE, and import them here. One alternative the code suggests is an enum for callType. That would ripple into the intent extra, the LiveData<Integer>, the manager state and the media-type mapping in RtcUtils, and it would change what callers put in the intent. Plain int constants keep the wire format and every signature as they are. Before relying on them, I need to confirm that AUDIO_TYPE is 0 and VIDEO_TYPE is 1. Any other values would silently change the default for a missing extra and every comparison.

I must keep the checks' shape exactly as it is. The missing-extra default stays audio. Camera setup and cameraEnable stay gated on an exact equality with the video value. The floating-window condition keeps its structure, including the callState checks against 10 and 7, which I am leaving as numbers. A type that is neither value behaves just as it does now in every branch, because I am only renaming the operands. The existing comments still describe 0 and 1. They stay accurate if the constants hold those values, so I'll leave them alone rather than rewrite them in this pass.

The same literals appear in the other places that interpret call type, and those need the same treatment so the codebase is consistent. JDConferenceActivity uses them for the callType observer, the initial caption from the TYPE extra, the permission list, and proximity sensor registration in onResume and onPause. JDConferenceManager uses them for isVideoCall in the JSON, the media type on the request, hands-free, the autoAudioManager start flag, and ConferenceVideoCallStop on hangup. RtcUtils uses them where it maps the conference media type back to 0 or 1. That mapping is one source of the values, so it also has to return the constants.

A test should check that an intent without TYPE leaves mCallTypeLiveData at the audio value and leaves both camera-share LiveData untouched. An intent with the video type should populate both. cameraEnable should reach the manager only for video calls. The media-type mapping in RtcUtils should still give audio for kAudioConference and video for everything else.